Showing an error screen for a media verification error currently needs the same block of screen-building code in more than one place (the dynamic input screen and the verification activity's prefetch handling). The two copies can drift apart. Building a standard error screen from an error should be done in one shared place.

Today DynamicInputFragment, on a media error, calls onMediaError and resetToIdle, then builds a BaseErrorFragment by hand. It passes ErrorScreenFactory.fromError the error's icon plus resolved strings for title, subtitle and primaryButtonLabel. VerificationActivity does exactly the same for PrefetchState.Error. The mapping from a MediaVerificationError to its screen is duplicated. The natural home for it is BaseErrorFragment's companion, next to newInstance. I'll add a factory there that takes a Context and the error, because the activity and the fragment each resolve strings through their own context.

The fragment passes requireContext(). That is fine here because the collection runs while the fragment is attached. The activity passes itself. Once both callers move over, neither needs the errorscreen.ErrorScreenFactory import. The fragment keeps the onMediaError and resetToIdle calls before navigating. A test should check that the produced fragment's ARG_MODEL matches what fromError returns for the same error and strings, so the behaviour stays identical.